On the statistics graph screen, the summary labels never show what the view model holds. These are the average, maximum and total column descriptions and values, plus the text for the selected period. The chart, period chooser and swipe-to-refresh work, but these seven text views stay empty or stale when the view model's data changes.

Each of them should show the matching value from the graph view model when it is attached. Each should then update when that value changes, so users see figures for the period they are looking at.

Right now GraphFragmentBindingImpl only knows about the root LinearLayout and nine views with ids. These are bar_chart, error_message, linear_chart, period_chooser, period_decrementer, period_incrementer, sad_face, statistics_swipe_refresh_layout and x_axis, mapped to binding slots 1 through 9 out of ten. The dirty-flag mapping has only two bits: 0x1 for viewModel and 0x2 as the "everything" bit that invalidateAll sets. executeBindings reads mViewModel but never pushes anything into a view. So nothing on the screen is driven by the view model's properties, and that is exactly the summary text we need.

The text views themselves have to be bound, so each one holds an expression on the view model. That means seven more TextViews become bound views. They take slots 1 through 7. The id'd views move up to 8 through 16, and mapBindings now sizes the array at 17. The casts passed to the super constructor must follow the new indices exactly. Otherwise error_message would be cast from a TextView slot and fail at runtime. The seven fields carry the names mboundView100 through mboundView106; I'm not sure why the numbering starts at 100, but they are private to this class. Each gets setTag(null) like mboundView0.

I want each property to have its own dirty bit rather than one coarse "view model changed" bit. These are averageColumnDescription, averageColumnValue, maxColumnDescription, maxColumnValue, periodText, totalColumnDescription and totalColumnValue, taking 0x2 through 0x80. The property-change handler maps field ids 69, 70, 496, 497, 610, 789 and 790 to those bits. When only the period text changes, only that label is rewritten. The other approach would be observing LiveData in the fragment and calling setText by hand. That spreads view logic across the fragment and loses the single invalidate path, so I prefer the bindings. Because the new bits take the low positions, the "null"/all bit moves from 0x2 to 0x100. invalidateAll must set 0x100. Each setText condition then tests its own bit, the viewModel bit and 0x100, for example 0x103 for the average description and 0x181 for the total value.

For edge cases, a null view model should not crash. Each read falls back to null, so the label clears rather than throwing. Setting a new view model (bit 0x1) has to refresh all seven labels, which the masks cover. The mDirtyFlags field starts as all ones, and the first invalidateAll in the constructor sets 0x100. That means the first executeBindings pushes every value.

Other places need a look. The view model probably needs bindable getters with exactly these names, and it must send property-change notifications with the ids this class checks. If those ids drift, the labels silently stop updating. The layout XML needs the seven text views bound to those expressions. Other fragment bindings, such as the wifi setup, network check and installer home screens, get the same treatment with their own slot shifts, so their casts need the same care.

A test should attach a view model and check that all seven labels show its values after bindings run. It should then change one property, send the notification and confirm only that label changes. Setting the view model to null should clear the labels. After invalidateAll, every label should be rewritten. The test should also confirm that the chart, error message and swipe layout still resolve to the right view types after the index shift.